In the post detail pager, reaching the second-to-last post starts a request for the next page of posts. If the user swipes back and forth around that position before the response arrives, the same request is sent again for the same last post id. This can append duplicate posts and wastes network calls. Only one next-page load should run at a time, and a later load should still work after it finishes.

The page-selected handler checks whether `i` equals `mDataList.size() - 2` and whether `mHasMore` is true. If both hold, it builds a map from the id of the last item, creates `mPreLoadCall` and enqueues a `PreLoadCallback`. Nothing records that a request is already in flight. Every time the user lands on that position again before the list grows, the handler fires another identical request and overwrites `mPreLoadCall`, so the earlier call handle is lost. Each response is probably appended, which gives duplicate pages. I could cancel the previous call instead, but that throws away work already under way. A simple in-flight boolean that gates the request is cheaper. I set it right before `enqueue` and check it next to `mHasMore`.

The flag must be cleared when the request ends, and that happens in the callback. The file already uses static accessors such as `setNoMore` so the callback can change activity state. I add a matching `setPreLoadDone` that clears the flag. I still need to check that `PreLoadCallback` calls it on success, on empty results and on failure. If failure does not clear it, preloading stops for good. A test should swipe to the second-to-last post several times while one request is pending and confirm only one request is sent. It should then confirm a failed request still allows a retry on the next swipe.